The transfer amount screen tests still include an insufficient-wallet-funds scenario: a 200000 transfer to a known account that expects "Insufficient wallet balance". Drop it so the suite keeps covering account lookup, confirmation and the unknown-account dialog without relying on that outcome. Also tidy the stray doubled blank lines in the test class.

Today insufficientWalletFunds looks up 0123456789 with 200000, checks the found dialog for CHIOMA OKAFOR with the N50.0 convenience fee, accepts it, picks the negative button on the transaction-type choice and waits for "Insufficient wallet balance". The same kind of scenario appears in the electricity tests and in the GTMS purchase, refund and reversal test, and all of them are being cut back together. That probably means the balance and funds behaviour these tests lean on is changing or being tested somewhere else. I still need to check which, so that this path does not end up with no coverage at all.

Editing the expected strings would not help, because the scenario itself is what goes. So I delete the whole method. The unknownAccount test, the other tests and the walletSettings setup stay as they are. I also take out the double blank line after the imports and the extra blank line after walletSettings. Nothing else in the class references the deleted test, so the remaining tests should still pin down the found-account, unknown-account and PIN flows.